The AppPreferences instance in LyricsAdapter is held in a field named cacheChecker. Other classes name their copies videoFetcher, netClient, apiHelper or cacheManager. None of these names says what the object is, which misleads readers. Every holder of AppPreferences should use one name that plainly says it is the app's settings.

LyricsAdapter builds an AppPreferences in its constructor and keeps it in a package-private field called cacheChecker. The name suggests a cache-checking helper, but the object is just the preferences wrapper. Its sibling holders have the same problem with different misleading names. SongAdapter2 uses cacheChecker. VideoAdapter uses cacheManager, VideoCacheDownloader uses videoFetcher, OptionsFragment and VideoInfoFragment use netClient, and PlaylistFragment uses apiHelper. I'm renaming all of them to settings so the meaning is obvious and the same across classes. I'm choosing a plain rename over wrapping or injecting the preferences, because that keeps behaviour identical.

In the part of LyricsAdapter I'm touching, the field is assigned in the constructor. The rest of the class probably still references cacheChecker, so I need to check and update every use. Because the field is package-private, anything in the same package that reads it must be updated too. The other classes need the same treatment at every read site, such as the getIsEnablePlayer, getIsDown and getYoutubeApiKey calls. No behaviour changes, so a successful compile is the real check.